When the gallery tab asks for storage write permission, granting it does nothing. The fragment waits for the answer in its own onRequestPermissionsResult, but that callback is never called, so the user has to leave and reopen the screen before videos load. The grant should continue the flow right away.

Right now VideoFromGalleryFragment checks WRITE_EXTERNAL_STORAGE. If it is missing, it calls ActivityCompat.requestPermissions and passes the context cast to Activity, with request code 1. A request made that way goes through the activity, so the result comes back to the host activity's onRequestPermissionsResult. It does not reach the fragment's, which is where the code expects it. That is probably why the grant is lost. Forwarding the result from the host activity by hand would work too, but it ties the activity to this fragment's request code. Calling the fragment's own requestPermissions sends the result straight back to the fragment. It also removes the Activity cast, which would fail if the context were not an Activity. Once the cast and the ActivityCompat call are gone, their imports can go as well.

The request code stays 1, and the else branch for an already-granted permission is left alone. I still need to check that the fragment's onRequestPermissionsResult compares against code 1 and acts when the permission is granted. A Robolectric test with the permission granted up front pins down the already-granted path. The denied-then-granted path would need the permission left ungranted at the start.